The activity that lists video statuses still wraps every findViewById call in an explicit cast: the banner container, the back button, the title, the RecyclerView, and the fields in both adapter view holders. The same leftover casts appear in the wallpaper screens, the list adapters, the player activity and a popup window. The platform's generic lookup already returns the type the variable declares, so these casts are only noise and they raise lint warnings. Please remove the redundant casts so the code reads cleanly. Behaviour on screen must not change.

In this activity, onCreate looks up llBanner, imgBack, tvTitle and rvVideoStatus with calls like (LinearLayout) findViewById(R.id.llBanner). Both MyViewHolder constructors do the same with itemView.findViewById for tvTitle, img and, in the second one, tvCategory. The llAds and nativeAdContainer lookups right next to them already have no cast, so the file is half converted. findViewById has been generic for a long time and its return type is inferred from the assignment target. That makes the casts redundant, which is why lint flags them.

The fix is to drop the cast and keep each declared type, since inference then gives the same result. I'm not adding a view-binding layer or changing field types. That would be a far larger change, and the surrounding code already uses the plain generic form for the ad fields. The runtime effect stays the same: a mismatched view type would still throw a ClassCastException at the assignment, now through the generic's implicit cast. The ids, the GlobalAdx.loadBanner call, the FLAG extra that defaults to false, and the adapter setup in the isNewData branch all keep their present behaviour.

The same cleanup belongs in the other places that still use the old style: WallpaperListActivity and its AdViewHolder, the video status and wallpaper list adapters, ShortVideoListAdapter, NewVideoStatusPlayerActivity and PhotoFullPopupWindow. In the player activity I'll also shorten the fully qualified android.content.Intent.ACTION_SEND to Intent.ACTION_SEND and drop a toString() on a String. Nothing new needs a test. A build with lint showing the redundant-cast warnings gone, plus a quick manual open of each list screen, should be enough to confirm nothing changed.